Several callers, including the menu offset, the vector group, the offset element and the long-to-int map's missing-key message, expect hashing, string-finishing and key-concatenation helpers in FloatUtils under names it does not provide. Those call sites fail to compile. They should build and behave exactly like the existing helpers.

FloatUtils already has the behaviour these callers want. hashFloat folds a float into an accumulator as (acc + Float.hashCode(value)) * multiplier, appendIntAndChar finishes a StringBuilder with an int and a closing char, and concatKey joins a prefix and a long. The callers just reach for them under other names: combine for the menu offset and vector group, combineHash for the offset element, finish for the menu offset's toString, and concat for the map's missing-key message. Rather than renaming each call site, I'll add thin static delegates beside the existing hashStep alias, which is the pattern the class already uses. That keeps one implementation per behaviour, so hash values and text cannot drift between names.

Each delegate only forwards its arguments, so there are no new edge cases. A test should check that combine and combineHash return the same value as hashFloat for the same inputs, including NaN and -0.0f. It should also check that finish returns what appendIntAndChar returns, and that concat gives output identical to concatKey, such as "passkey_7".